The supply-order withdrawal screen (YiOrderCancelActivity) cannot be reached through ARouter, even though its doc comment says ARouter's injector fills mDetail, mTag and isShowButton from the launching intent. Navigating to it by path should open it, as it should for the other trading screens.

YiOrderCancelActivity extends BaseActivity and has a doc comment saying mDetail, mTag and isShowButton come from the launching intent through the ARouter injector. The class has no @Route annotation, though. ARouter's annotation processor never registers it, so a navigation call by path finds no destination. The same gap exists in a batch of sibling activities, including YiWoCertificate, Appeal, MaOrder, ToYiWo, ZuanBuySell, YiMaTrade, MaBuySell, ToYiChang, BonusDian and BonusCheckout. All of them get the same treatment together.

I add @Route with a path constant from the shared AliRoutePath class rather than a literal string. That keeps paths in one place where callers can reference them. AliRoutePath.YiOrderCancel probably needs to exist or be added there. I should check that its value follows ARouter's two-segment group format. The fields the comment names also need @Autowired annotations, which should be checked, and BaseActivity should be confirmed to call the injector. A test should navigate to the path and confirm the activity opens with those extras filled in.